When the classic promotion list can't reach the backend, the loading spinner keeps turning even though the "data load failed" message is already on screen. Users see a failure and a spinner at the same time and can't tell whether the app is still trying. A failed load should hide the spinner and show only the failure message. A test should cover this so it does not come back.

In PromotionClassicFragment, the load-state observer handles state 3 (load failed) by logging and calling showEmptyView(true, 3), but it never touches loadingView. So promotion_classic_loading stays visible next to the failure view. I'll make that branch set loadingView to GONE before showing the empty view. While I'm here, two lifecycle issues need fixing. onCreateView can run again for the same fragment, so I'll reset mRecorderEmptyView to null there, which keeps a stale empty view from the old layout from being reused. I'll also clear earlier observers on getLoadState() before observing again, the same way the data observer is already removed first, so repeated setup doesn't stack duplicate callbacks.

For the test in PromotionContentTest, I want a real network failure rather than a mocked state. I'll read the server's base URL, stop the server, and point ApiClient.BASE_URL_PROPERTY at that address so connections fail. Then I start PromotionContentActivity and wait for the screenrec_common_data_load_faild_toast text to appear. Next I idle the main looper so any queued visibility changes have run, and assert that the promotion_classic_loading view is GONE. I'll keep the wait-and-assert step in a helper that takes the loading view id, probably so other list screens can reuse it later.